The VOD list screen crashes when the server's category or film list response comes back as a null object instead of a populated one. Instead of crashing, the screen should treat such a reply like an empty result: hide the loading indicator, show the no-data state and a "0/0" page count, so users can keep navigating.

Right now both `onSuccess` callbacks dereference their payload straight away. `interfaceVodCates.getVodCateList()`, `interfaceFilms.getFilmList()` and `interfaceFilms.getTotal()` all assume a non-null object. The response parsing probably yields null for an empty or unparseable body and still reports success, so the callback throws before the UI is updated. Any null check that follows only covers the inner lists, not the wrapper.

I'll guard where the values are pulled out: a null wrapper gives a null list, and for films a `total` of 0. The existing code already handles a null or empty list, so the normal flow continues unchanged. An early return would be the obvious alternative, but it would skip hiding `progressBarFilmList` and showing `tvNoDataFilmList`, leaving a spinner stuck on screen. The page-info text still calls `interfaceFilms.getTotal()`, but only on the `total > 0` branch, which a null wrapper can never reach, so I can leave it alone. The same callbacks exist in the other version of this activity and need the identical guard there. A test should feed null to both callbacks and check three things: no exception is thrown, the progress bar is gone, and the no-data view is visible with "0/0" as the page info.